The fragments in our view-pager tabs never get a reliable user-visible hint. Pages that rely on it to start their lazy loading either never load, or load while they are still off-screen. Only the page the pager is actually showing should be marked visible. The page it replaces should lose that mark, the same way the standard support pager adapters behave.

Today FragmentViewPagerAdapter adds each fragment in instantiateItem through a FragmentTransaction. It adds it without a container, tags it with its simple class name, and returns the fragment's view as the page key. Nothing in the adapter ever touches setUserVisibleHint. Every fragment therefore keeps the default hint, which is probably true, whether or not it is on screen. A fragment that defers work until it is visible cannot tell the current page from its off-screen neighbours. The support FragmentPagerAdapter avoids this by clearing the hint when it instantiates a page and setting it in setPrimaryItem. I'll follow the same pattern instead of trying to infer visibility from the listener callbacks like onPageScrolled. setPrimaryItem is the hook the pager already calls for the settled page, and by then the fragment has a view, so its lazy load can run.

In instantiateItem I'll clear the hint only for fragments that are not yet added, before the transaction. setPrimaryItem is called repeatedly for the same position, so I'll track the current primary fragment and act only when it changes. That means clearing the old fragment's hint, setting the new one's, and storing the new fragment. The first call has no previous fragment, so it needs a null check. I'll resolve the fragment from the fragments list by position, not from the object argument, because the object is the view. A test should show that after a swipe exactly one fragment reports the visible hint, and that repeated setPrimaryItem calls for the same page don't toggle it.